In the membership screen (UyelikSayfa), the banner-loading callback makes a throwaway Drawable local just to cast it to a BitmapDrawable. That local exists only to satisfy a type import. It should be tidied so the callback reads directly, with the banner still showing the loaded image as its background.

Right now the Picasso onSuccess callback reads the ImageView's drawable into a Drawable variable. It then casts that variable to BitmapDrawable and passes the result to imageBanner.setBackground. The intermediate variable does no work of its own, and it is the only reason android.graphics.drawable.Drawable is imported. I'll cast the result of imgDisplay.getDrawable() straight to BitmapDrawable and drop the now-unused import. BitmapDrawable is still needed, so its import stays.

Behaviour doesn't change. The cast was already unchecked, so if Picasso ever hands back some other drawable type, it throws ClassCastException exactly as before. This is a readability cleanup only; I'm not adding type checks here. onError and the load URL stay untouched. There's nothing new for a test to pin down, beyond confirming that the banner background is still set after a successful load.